The same blocked-character input filter is written out by hand in several dialogs: the settings screen, the password input dialog and the daily alarm dialogs. All of them share the same character set and must behave identically. The behavior should live in one place, so that a fix or change to how typed or pasted characters are dropped happens once and cannot drift between screens.

In this settings dialog, `filter` is an anonymous `InputFilter` closed over `characters` ("{[]}~#^.|$%&+*!\n"). It walks `source` from `start` to `end` and keeps each character not in the set. It returns the kept text only when something was dropped, and null otherwise, so Android keeps the input unchanged. The alarm dialogs and the password input dialog carry near-identical copies. Some have slightly different formatting, and one pulls the char into a local variable. Their comments disagree in wording, and they can drift apart. The password dialog in particular has to match what this screen strips, or passwords will not line up.

I am moving the logic into a small shared class in f_helpers that takes the character string in its constructor. Each dialog keeps its own `characters` field and builds the filter from it. A shared static filter would be the other way. I'm avoiding it because each screen still owns its set, even though the sets are identical today. The `Spanned` import goes away here and in the other files. A test should pin down several cases. A single blocked character yields an empty string. A clean insert returns null. A paste of "a~b" yields "ab". Only the start..end range of source is considered.